Every Robolectric test class repeats the same @Before/@After pair that starts the stub server and resets state afterwards. Some screen tests also rebuild the same WallpaperItem intent by hand. This boilerplate should live in one place so new test classes get setup and teardown correctly without copying it.

Right now StartTest, SettingsTest, AdsTest, FilterTest, FeedTest, WallpaperTest, IconTest and GifTest each declare an identical setUp calling Host.startServer() and a tearDown calling Host.reset(). If any copy drifts or is forgotten, a test can run without the server or leak state into the next class. Host is already the shared helper, so the simplest fix is to let it carry the lifecycle. I'll have each test class extend Host and rely on inherited @Before/@After methods. JUnit runs superclass @Before methods before the subclass's, so ordering stays sane. The static helpers (Host.launch, Host.start, Host.file) keep working unchanged.

While I'm touching the activity tests, WallpaperTest, IconTest and GifTest all build a WallpaperItem with an id, an imageUrl and a premium flag (IconTest and GifTest also set a type), then start the activity with it. I'll fold that into a static Host.open(activityClass, id, type, file, premium). WallpaperTest passes a null type where it previously set none, which needs a look. The JUnit and RuntimeEnvironment imports that are no longer used go. Unused imports I spot go too: TextView, assertFalse, NativeAdData, and WallpaperItem where it's no longer used. The existing tests should still pass unchanged. That is the check that the server still starts and resets for every class.